The special-clean detail screen no longer builds against the renamed callback, lifecycle and junk-info APIs used elsewhere in the cleaner. When storage permission is missing on Android M and later, the screen calls the permission request with an empty array, so the user is never prompted and the clean cannot proceed. The screen should build again, prompt for the permission it checks, and keep grouping junk by age and refreshing its listener as before.

Right now `onDestroy` sets `released` itself before releasing each `JunkGroupItem`. The fragment implements `onDataChanged` and forwards the same call to its listener. Each `AppJunkInfo` is bucketed by age using `lastModifiedTime`. The clean action checks one permission with `PermissionUtils.checkSelfPermission` but then calls `requestPermissions` with an empty array. That last part is the functional bug: no dialog appears, so the grant callback never fires with the needed permission. I'll pass the same decoded permission string used in the check. `SpaceCleanActivity` has already had the same treatment, since it now passes a decoded permission string instead of an empty array.

The other edits follow renames made across the project. The listener method is now `onChanged`, so both the override and the forwarded call change. Rather than setting `released` by hand, I'll call `super.onDestroy()`. That probably lets `AnimatedViewHolder` own the flag, but I still need to confirm the base class does that. `AppJunkInfo` fields were renamed in this pass (`groupKey`, `categoryName` and `categoryType` became `packageName`, `label` and `fileName`), and the age calculation now has to read `totalBytes`. That name is unclear for a time value, so I want to verify it really holds the modification time in milliseconds. If it doesn't, the 604800 and 2592000 second thresholds would sort items into the wrong groups.

A test should pin down three things. The permission request carries exactly one non-empty entry. A junk item modified within seven days lands in the week group. Destroying the fragment releases every group and marks it released.